The timed level-3 symbol game asks whether its timer has run out through a method on L3SymTimeGameActivity called returnTimel3T(). That name does not say what it answers, so every reader has to look it up to learn that true means time has elapsed. The fragments call it in many places, and their comments repeat the unclear name. The method should have a name that reads as a plain yes/no question about whether time is up. Every caller and comment should use that name, and game behaviour should stay exactly as it is.

Each answer handler in the fragment posts a delayed Runnable on transitionHandler. When the Runnable runs, it checks `!((L3SymTimeGameActivity) getActivity()).returnTimel3T()`. If time has not elapsed, it plays nextsound when soundPrefs allows and then moves on; in this fragment the next question is always a new L3SymTimeGameFrag1. If the method returns true, nothing happens and the layouts stay disabled. The logic is fine. The name is the problem: "returnTimel3T" describes neither the question nor what its result means. The existing comment "if time not elapsed" is there only to make up for that.

I am renaming the activity method to isTimeUp(). The boolean meaning stays the same, so every negated check still reads naturally as "if not time up". I prefer this to inverting it into something like isTimeLeft(). An inverted name would force me to flip the condition at every call site, and a dropped negation there would quietly break the game. This is a pure rename, so the order of the sound check, the fragment transaction and the disabled state does not change.

In this fragment, all four delayed Runnables need the new call, and so does the comment that names the method. Frag1 through Frag4 need the same edits, along with the activity's declaration. I still need to search the project for any other callers. Any caller I miss fails to compile, so the build itself confirms every call site is renamed. A test should show that once time is up, an answer tap leads to no transition. Before the timer ends, a tap should still load Frag1 after the delay.